The screen-state callbacks on the video view are named showControls and hideControls, but they do not show or hide playback controls. They move the player into and out of a full-screen layout, hiding and restoring the system UI. The misleading names confuse anyone reading the orientation logic or implementing the interface. They should be renamed to describe what they really do, with no change in behavior.

In SupVideoView, showControls returns early if the view is already fullScreen. Otherwise it swaps the container out for a Space that keeps its layout params, so the player can be put back later, and it hides the system UI after a 300 ms delay. hideControls does the reverse: it cancels MSG_HIDE_SYSTEM, restores the system UI and reinserts the container at the Space's index. These are layout transitions, not controls. I am renaming the pair to enterFullScreenLayout and exitFullScreenLayout rather than adding new methods next to the old ones. Keeping both would leave the misleading names available to callers.

The names come from the ScreenStateProvider interface, so the interface declarations change together with both overrides. The internal callers change too: the portrait exit path and the landscape entry path in the view, and the three call sites in OrientationHelper. I also update the OrientationHelper comments that still talk about controls, and the KDoc that refers back to showControls. Other implementers of ScreenStateProvider, if there are any, probably need the same rename and still need a look. A test should check behavior only. Entering twice is still a no-op because of the fullScreen guard, exiting when not full screen does nothing, and the container returns to its original index.